The log-support display default color is always read back fully opaque, even when the stored value carries transparency. The color loaded from the SQLite defaults should keep its alpha component, so that a translucent color setting is honored instead of silently turning solid.

The method asks GfrWrpSqlGetRecordingTarget for the INT_COLOR field from displayDefaultObjectsCategoryProjectGtc.sqlite. It returns null if the read is null or empty. Otherwise it parses the string with Integer.parseInt and builds new Color(int). That constructor ignores the top eight bits, so any alpha that was saved is lost and every result is opaque. The comment above the code says the same thing. The fix is to use the Color(int, boolean) constructor with hasAlpha set to true, so the stored ARGB value comes back unchanged.

One edge case matters: a value stored with alpha bits of zero becomes fully transparent instead of opaque. Older rows saved as plain RGB would then vanish. I should check how the writer serialises the color, probably with getRGB(), which includes alpha. Negative ARGB strings still parse as ints, and non-numeric text still throws NumberFormatException. I'll update the comment to match. A test should store a translucent ARGB value and check that getAlpha() keeps it. It should also check that null or empty input still gives null.